Fragments build their lazy view models through several near-identical helper pairs that live in different packages under different names. Each fragment also overrides differently named lifecycle hooks, so some overrides probably no longer match the base class. We want one shared view-model initializer and owner provider used everywhere, and hook names that match the base class.

LifePoiFragment builds its viewModel lazily with LazyThreadSafetyMode.NONE. The initializer is ViewModelInitializer and the owner is an OwnerProducer, both from app.ui.actions, with kind 6. Other fragments do the same job with their own pairs. SearchHistoryChildFragment and LocationSettingFragment use ViewModelFactory and OwnerProvider from common. MainFragment uses LazyViewModelFactory and StoreOwnerProvider. SpecialMainFragment uses LazyViewModelInitializer and ViewModelOwnerProvider. The owner side just returns the fragment itself for every kind, so one OwnerProvider in the actions package can replace all of them. I point every fragment at that and at FragmentViewModelInitializer, and keep each fragment's kind index unchanged so each still gets the same view model. The thread-safety mode stays NONE.

LifePoiFragment also overrides initObserver. The hook is now observeData, the same name SearchActivity uses, so I rename the override here and in LifeFragment and LiveTypeFragment. In MainFragment and SpecialMainFragment, initViews becomes initView. The base classes need a look to confirm both names, and any old helper classes left with no callers can probably go. A test should check that LifePoiFragment's observeData still subscribes to the LocalWeatherViewModel built for kind 6.